The device page test walks through the Mine page's entries, such as share, but never checks the feedback entry. A broken feedback link could go unnoticed. The test should confirm that tapping feedback opens the in-app web page with a proper https address.

Right now DevicePageTest clicks into the Mine page and taps the share entry. It checks that a chooser intent starts and that the share text contains the app name. Then it clicks menuSB and expects DeviceFragment back in mainFragment. The feedback entry, tvFeedback, sits in the same flow but is never touched, so nothing guards where it leads.

I'll tap tvFeedback right after the share checks and before going back to the device tab. Then I'll take the next started activity from the shadow. I'll assert that its component is WebActivity and that its "web_url" extra starts with "https://". I'm pinning only the scheme rather than a full address, so the test doesn't break whenever the feedback link changes. That needs a WebActivity import. The extra key "web_url" is probably what WebActivity reads, but I should confirm that against WebActivity before relying on it.